The drop-down menu has several rough edges. Built from code with only a Context, it probably skips the setup the other constructors do. When the filter panel is open, closing the menu does nothing, so the panel and its dimming mask stay on screen and the dismiss listener never fires. Opening the filter while a tab's popup is showing leaves that popup visible behind it. Turning tab clicks off still lets taps on a tab's text or arrow get through. Each of these should behave as expected: the menu closes cleanly, only the filter shows, and disabled tabs really are disabled.

The single-argument constructor calls `super(context, null)`, which goes straight to the LinearLayout constructor and skips our own `(Context, AttributeSet)` constructor. That constructor probably reads attributes and builds `tabContainer`, `popupContainer` and `maskView`. A menu created in code would then have none of that state. I'm switching it to `this(context, null)` so every path goes through the same setup.

`closeMenu` is guarded by `currentTab != -1`. Opening the filter makes `maskView` visible and shows the last child of `popupContainer`, but it seems to leave `currentTab` at -1. So afterwards `closeMenu` skips everything: the popup container, the mask and the dismiss listener. I'll widen the guard to also act when `maskView` is non-null and VISIBLE. The tab text and icon reset stays under its own `currentTab != -1` check, because with no tab open there is nothing to recolour. This keeps the rule that the listener fires once per opening: a second close finds the mask already hidden, assuming the hide path sets it GONE, which I still need to confirm. The null check covers the case where the mask was never created.

When the filter opens, I'll set every `popupContainer` child before `indexFilter` to GONE, so a tab popup left visible can't show through. Another option is to call `closeMenu` first, but that would fire the dismiss listener, and with `doAnim` true play the out animation, in the middle of opening, which is wrong.

`setTabClickable` only changes the tab ViewGroups at even indices. Their TextView and ImageView children can stay clickable and still take touches, so disabling doesn't fully stop input. I'll cast each tab to ViewGroup and apply the flag to its children too. That cast assumes even children are always ViewGroups, which the existing close code already assumes.

Tests should cover four things. A code-built menu is fully initialised. After opening the filter, `closeMenu` hides the mask and popup and fires the listener exactly once. Opening the filter over an open tab leaves only the filter child visible. `setTabClickable(false)` makes the tabs and all their children non-clickable.